The offline process history test builds its process nodes with no name, so the table column that shows the process name goes untested. Process nodes should get their name when they are built, and the test should check that the name column shows it.

Today OfflineProcessNode has a non-final name field with a getter, and the test helper history(status) builds a node with the no-arg constructor and only calls setStatus. The name stays null, and the test asserts only the status column at (1, 2): "Failed" in red, then "Completed" after updateModel. Nothing checks column 1. I want the name fixed when the node is built, so I am making the field final and adding a constructor that takes the name and the status. Status keeps its setter because updateModel and the status rendering still work with it.

Making name final breaks anything that sets it later. I probably need to search the project for other uses of the no-arg constructor and any setName calls, and move them to the new constructor. In the test, history() passes "charges.txt". I'll add an assertion that the renderer component for cell (1, 1) is a JLabel whose text is "charges.txt". That pins down that the table renders the node's name in that column.